The sequence-sorting job reads poorly in a couple of places. Both constructors take an output-directory argument spelled `outputdDir`, a stray-letter typo that appears in the public signatures. Inside the FASTA writing routine, the `BufferedWriter` for the sorted output file is called `br`, which reads like a `BufferedReader`. This is confusing to anyone tracing how records reach the file. I'd like these names corrected so they say what they hold. This is part of a wider naming tidy-up across the project. Nothing about sorting, concatenation or the written output should change.

`SortSequencesJob` has two constructors. One takes `naturalSort` and `concatenateSeqs`. The other takes an explicit `sortList` and sets `useSortList`. Both receive the destination as a `String` parameter named `outputdDir` and store `new File(outputdDir)` into the `outputDir` field. Later, the writing routine opens a `BufferedWriter` on `outputDir + "/" + fastaFile.getName()` and names it `br`. For each key, that writer emits a `_C` header plus the joined sequence rewrapped at 100 characters. Otherwise it emits one `_partId` header per part, in sorted part order, or the bare key for a single-part group. It closes at the end.

Neither name is wrong for the compiler, so there is no functional defect. The trouble is only for readers. `outputdDir` looks like a typo of the field it feeds. `br` is the conventional abbreviation for a reader, which is backwards for the object that produces the output file. I'll rename the parameter to `outputDir` and the writer to `writer`. A more descriptive name tied to the output file would also work, but `writer` is short and matches how it is used on every line. The same tidy-up is happening elsewhere, for example `regular` becomes `regexp` in `CopyFoldersJob` and the reader `r` becomes `reader` in the FASTA file-open action, so consistent, plain names fit.

The one real hazard is that the new parameter name is the same as the field `outputDir`. In the constructors, the assignment `this.outputDir = new File(outputDir)` is still correct. The qualified left side is the `File` field, and the bare right side is the `String` parameter, which is what was passed before. However, anything later in a constructor body that uses a bare `outputDir` would now bind to the parameter instead of the field. That includes the anonymous `JobChangeAdapter` whose `done` method is registered in the constructor. It would silently become a `String` rather than a `File`, and might still compile through string concatenation. I need to check both constructor bodies and those listener blocks for any unqualified `outputDir` and qualify it with `this.` if it means the field. In the writing routine the parameter is not in scope, so `outputDir` there still means the field. Renaming `br` is contained to that method. I have to catch every `write` call and the `close`, or the build breaks, which at least makes a miss obvious.

Java callers pass arguments by position, so renaming a constructor parameter changes nothing for code that constructs the job. Only generated documentation or tooling that shows parameter names would notice. No other file should need edits for this class.

Because behavior must not move, the useful test is a regression check on output. I would sort a FASTA file with multi-part and single-part keys, in both concatenating and non-concatenating modes and through the `sortList` constructor. The test should confirm that the files are written into the given directory, with the same headers, part order and 100-character wrapping as before.